Several RecyclerView adapters name the position parameter of onBindViewHolder (and similar bind methods) a bare "i". That is harder to read and does not match the framework's own name for it. The parameter should be called "position" throughout, with no change in behaviour.

The reward detail adapter's onBindViewHolder takes an int named i. It uses it only to index getItems() and then casts the result to RewardDetailBean. The name says nothing about what the value is, while RecyclerView.Adapter's own signature calls it position. The same short name appears in other adapters: PunchJudgeAdapter, MemberAdapter, VipBuyDetailPriceSelectAdapter, VipRightAdapter, ThemePunchHeadAdapter, and the region binder in AddressSelectFragment. So I am renaming it to position in each of them and not just here, which keeps them consistent.

This is a pure rename of a local parameter. Every read of i inside each method has to change with it. In this file that is only the getItems().get(...) call. In others it includes getItemViewType and the bind(...) arguments. A missed reference would fail to compile, not misbehave at runtime. The cast comments and the binding logic stay as they are. No new test is needed. The existing build and any adapter tests should pass unchanged.